The native ad load callback in MyApplication still names its parameter `unifiedNativeAd`, which dates from the old unified native ad API. The code now uses `NativeAd`, and the stale name misleads readers. Rename it to match the current type. Behavior should stay exactly the same.

Inside the `NativeAd.OnNativeAdLoadedListener` passed to `builder.forNativeAd`, `onNativeAdLoaded` takes a `NativeAd` but calls it `unifiedNativeAd`. The body inflates `R.layout.ad_content` as a `NativeContentAdView`, hands the ad to `populateAdView`, clears the container and adds the view. The parameter name refers to a type the code no longer uses, so anyone reading it may think the old class is still involved. I'll rename the parameter to `nativeAd` and update its one use in the `populateAdView` call. Nothing else changes.

This is a pure rename of a local parameter. No caller depends on it, and the listener signature is unchanged, so no other file needs editing. I'm leaving the `NativeContentAdView` cast and layout alone even though they may look dated too. That deserves a separate look, not a bundled change. No new test is needed. It is enough that the code compiles and that ad loading still puts exactly one view in the container.